The grid description type is named CoverageQuery. The name suggests a query for coverage, but the type actually describes a grid's geometry: origin, cell size and cell counts. Readers of raster, mask and flow-path code are misled by it. It should carry a name that says what it is, consistently everywhere it is used.

In FlowPathWriter the local `grid` is declared as CoverageQuery. It gets filled from the raster readers opened on the stream, flow-direction and elevation paths, and hms.grid.CoverageQuery is imported for it. The same type runs through RasterReader.grid(), the GdalRasterReader builder, ByteGrid, FloatGrid, Coverage, GridBlockBase and many other classes. The name describes nothing about what the object holds, which is grid geometry. So I am renaming the class itself to GridGeometry rather than adding an alias or a wrapper. A wrapper or alias would leave two names for one concept.

Because the class itself is renamed to GridGeometry, this file has to follow: the import and the declared type of `grid` both change. Nothing else in the file should need to change. The behaviour stays identical, since only the type name moves. Other files still need checking too, such as the builder's javadoc, the SpatialElement signatures and any stray imports. No new test is needed beyond the existing suite compiling and passing unchanged.